After the mku031 and mku028 sync requests, whether the response gets stored is still decided by the generic URL-validity and URL-ignore rules. That decision should follow the same rules the M1x web service integration uses: store only when the M1x side counts the call as successful and it is not a coins transaction. Until both save paths agree with that integration, unwanted data can be stored or wanted data skipped.

Today both branches in ResponseDataSaver call crmSyncHandler2.sendRequest first, for "mku031" and for "mku028". They then store the response only if UrlUtils.isValid(serviceUrl) holds and UrlUtils.isIgnored(serviceUrl) does not, where serviceUrl comes from crmSyncHandler2.getName(). Those checks are generic URL rules and know nothing about the M1x service. I want the store decision to come from M1xWebServiceConsumer instead: M1xWebServiceConsumer.isResponseSuccessful(serviceUrl) and not M1xWebServiceConsumer.isCoinsTransaction(serviceUrl). I swap the condition in both places rather than keeping the UrlUtils calls and adding the M1x ones next to them, because the two rule sets would otherwise disagree. The import changes from UrlUtils to the consumer class. Both new checks take serviceUrl, just as before, so the response string is still not part of the decision.

The request is still sent before the check, as the existing comment says. Only storing depends on the condition, and the try blocks that save the data stay as they are. I still need to confirm that both consumer methods exist and are static with a String argument, and whether UrlUtils has any other callers left. A test should cover both the mku031 and mku028 paths. It should show that the request is always sent, that saving happens only when the call counts as successful and is not a coins transaction, and that saving is skipped in each of the other cases.